Building a DMS coordinate from a negative degree value (south latitude) gives the wrong decimal value. For example, -45° 30' 36" probably comes out near -44.49 instead of -45.51. Minutes and seconds should move the value away from zero, so southern-hemisphere points land where they should.

The existing test only covers the positive case: CoordinateDMS(45, 30, 36, 20, 0, 0).getLatitude() gives 45.51, because 30 minutes add 0.5 and 36 seconds add 0.01. The constructor probably adds the minute and second fractions directly to the signed degree value. That works in the north but pulls a negative degree toward zero. The fix is to take the sign from the degrees and apply it to the whole magnitude, degrees plus minutes/60 plus seconds/3600. The same rule should hold for longitude, since west values have the same problem.

One edge case needs a look. With a degree of zero the sign cannot be carried by an int, so a value like -0° 30' cannot be written this way. I leave that for now. I add a test that pins -45, 30, 36 to -45.51 within 1e-9, mirroring the positive assertion.